The quiz competition screen's content, result page, exit dialog and button labels are reached through fields in ScreenComposables whose names say nothing about what they render. The dismiss dialog's confirm button, for example, takes its label from profileLambda. This makes the quiz code hard to follow and easy to break. The quiz pieces should be grouped together under names that say what each one shows, with no change to what the user sees.

Today DismissDialogContent builds the confirm button through P.p0_2.b. For kind 0 it passes ScreenComposables.profileLambda as the label, and for kind 1 it passes ComposableLambdas.lambdaTwentyFour. Elsewhere the quiz screens use other ScreenComposables fields whose names do not fit what they show. NavGraphLambda attaches introLambda to the screen_result route. QuizCompetition sets settingsLambda as its content. The exit dialog's title and message come from aboutLambda and helpLambda, and the submit button's label comes from leaderboardLambda. The names probably do not match the content, and nothing ties these pieces to the quiz.

I am putting them in one holder, QuizCompetitionLambdas, with a field for each piece: resultPage, quizTheme, yesLabel, exitQuizTitle, exitQuizMessage and submitScoreLabel. Each field wraps a ScreenContent, ButtonLabels or ResultScreenContent instance. Renaming fields in place inside ScreenComposables would still leave the quiz pieces mixed in with unrelated screens. In this file, kind 0 switches to QuizCompetitionLambdas.yesLabel, and the class comment has to change with it. Kind 1 and the click action stay as they are. Every caller named above moves at the same time, and the ScreenContent constants feeding these fields get matching names. A test should check that kind 0 still shows the yes label and that kind 1's label is unchanged.